This file imports Function1, Intrinsics, Lambda and Unit from short, unclear packages (bm, cm, ol) instead of the Kotlin standard library packages those classes live in. That breaks compilation against the real Kotlin runtime. It should resolve them from the proper kotlin packages, consistent with the other handlers in the app.

This rate-applying handler is a Java Lambda that implements Function1 and returns Unit. It pulls Function1 from bm, Intrinsics and Lambda from cm, and Unit from ol. Those package names are unclear and probably do not match any library on the classpath. Sibling handlers across the booking, reimbursement and add-sitter screens are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file has to follow or it will not compile on its own. The fix is to switch these imports to the standard kotlin packages and leave androidx.activity.r_2 and the app imports alone.

I am only touching the import block here. In at least one other handler, calls such as Intrinsics.f and Unit.a became checkNotNullParameter and Unit.INSTANCE, so this file's body still needs a look for short member names or @Override comments that cite bm. The test is simply that the file compiles against the Kotlin stdlib and still sets isDirty and the hourly rate as before.